The product search list still calls DeviceUtils' toast helper with a bare string resource id, in the style the shared utilities are moving away from. It should use the toast call meant for resource ids, so it matches the updated DeviceUtils API and keeps showing the same error hints.

When a search page fails and results are already on screen, the fragment shows a toast for request_error_hint, but only when pageIndex is 1. On a network error with a non-empty adapter it shows a toast for netwrok_error_hint. With an empty adapter it shows the empty view or the page-loading network error instead. Both toast calls pass an int resource id to DeviceUtils.showToast. The DeviceUtils names are being tidied across the project: isEmpty and isEmptyList become isListEmpty, and setPaddingAndMargin becomes setItemPadding. In the same way, the resource-id toast gets its own explicit name, showToastRes.

I could keep the int overload, or resolve the text with getString first. An explicit name is clearer at the call site, though, and an int overload is easy to misuse next to a string-based one. Behaviour should not change: the conditions and resource ids stay the same, including the netwrok spelling. ProductOrderListInfoFragment has the same two calls and needs the same update. A check should confirm the build compiles, and that forcing an error on a populated list still shows the same hint text.